Every view model built on CustomBaseViewModel declares and clears its own CompositeDisposable for the requests it keeps. One of them even names it differently. That copy-paste is easy to forget, and a forgotten one lets requests outlive their screen. Cleanup of kept requests should come from the base class.

Today, ReportLogViewModel, CreateRoomViewModel, HomeAlarmViewModel, the two details fragment view models, AddPersonViewModel and AddWardViewModel each hold a private final CompositeDisposable named disposables and dispose it in onCleared. RadarsViewModel calls the same thing pendingDisposables and feeds it through keepPrevious. The base onCleared only calls super.onCleared and nulls dataCallback. Each subclass has to remember the cleanup.

I'll put one public final CompositeDisposable named disposables on the base class and dispose it first in the base onCleared. Then every subclass gets cleanup through super.onCleared. I'll drop the per-class fields and their dispose calls, and rename RadarsViewModel's usage. The subclasses keep disposing their single Disposable fields before calling super, so that order doesn't change. AddWardViewModel used to dispose its composite before the single one; now that happens in super, afterwards, which is harmless. A subclass that overrides onCleared without calling super would lose cleanup, so that still needs a look. A test should check that after onCleared, the base disposables is disposed and anything added to it earlier is disposed too.